LayoutCoordinateTracker still relies on opaque Compose runtime aliases: N.d_2.N with U_2.f to build the measure-policy state, and an h0_2 alias for State. This makes the code hard to read and maintain. It should use the standard Compose runtime APIs, with behaviour unchanged.

Today the kind-4 constructor stores the measure policy in `secondary` by calling N.d_2.N(policy, U_2.f). The name is unclear, but it is probably creating a mutable state holder with the structural-equality policy. `currentValue()` casts `secondary` to h0_2, which is an import alias for androidx.compose.runtime.State, and reads `.value`. I want to write the construction as mutableStateOf(policy, structuralEqualityPolicy()). I also want to drop the alias and import State directly. This matches what other UI files are moving to, such as composer.skipping, skipToGroupEnd and rememberedValue. Keeping the N.* helpers would leave readers guessing.

The main risk is semantics. U_2.f should really be the structural-equality policy. If it were referential or never-equal, recomposition on policy writes would change. I still need to confirm that N.d_2.N really is mutableStateOf. A test should check that kind 4 returns the same MeasurePolicy from currentValue(). It should also check that assigning an equal policy does not trigger invalidation. Other remaining N.* users probably still need the same cleanup.